Saving a wallpaper from the detail screen uses the wrong item's name. When the detail screen is opened from the main grid, the saved file and the "Saved successfully …" toast take their name from the search results list instead of the grid. The user then gets a file named after some other wallpaper, or the save fails when the search list is shorter or empty. The file name and toast should always match the wallpaper on screen, whichever list opened it. The screen also has to keep building against the reorganised wallpaper model, whose package and accessors have changed.

Right now `downloadWallpaper` checks `MainActivity.counter` so that it reloads the image into `wallpaperView` from the correct list: `SearchAdapter.filteredItems` when the counter is 1, and `WallpaperAdapter.filteredItems` when it is 2. After that it stops checking. The file name and the toast text both read `SearchAdapter.filteredItems.get(position).getTitle()` every time. A download started from the grid therefore names the file after whatever search result sits at that index. If the search list is shorter than the grid, or was never filled, the `get` call probably throws.

My fix is to resolve the item once, from the same list the counter selects, and to use that single `Wallpaper` for both the file name and the toast. I could copy the if/else-if once more around the name lookup, but that would repeat the logic a third time and still leave two separate reads of the list. One local `item`, chosen with `counter == 1 ? SearchAdapter… : WallpaperAdapter…`, keeps the name and the toast consistent by construction. A comment will say it follows the same choice as the loads above it. There is one small difference from the loads. The loads do nothing when the counter is any value other than 1 or 2, while the ternary sends every value except 1 to the grid list. The counter documents only 1 and 2, so I accept this. The `new File(...).getName()` wrapping stays in place, so a title containing a slash still produces just its last segment.

The model class has moved from `model` to `models`, and its accessors are now `getImageUrl` and `getName` in place of `getImage` and `getTitle`. The import and all four Picasso loads, including the ones in `onCreate`, need updating to match. The new `MainActivity` builds each `Wallpaper` from the JSON "title" and "image" fields, so `getName` probably returns what the title used to. That still needs a check in the model class. The adapters that expose `filteredItems` also need to be confirmed to hold `models.Wallpaper`.

A test should open the detail screen from the grid (`R.id.recWall`) at a non-zero position and tap the download bubble. It should then assert two things: that a non-empty file named after that grid item's title plus ".jpg" exists in `MainActivity.appFolder`, and that the latest toast reads "Saved successfully " followed by that title. Checking that the last broadcast is a media scan for that file's URI would cover the rest of the save path. A second case that opens the screen from search results would confirm the counter-1 branch still picks the search list.